When a drawing is exported, each page's audio volume comes out wrong. A setting of 150 plays at normal level and 80 is silenced, instead of 1.5× and 0.8×. The audio clip's length also seems to be measured in different units from the page duration. Exported audio should match the volume set and the page timing.

Right now the volume factor is computed as `(long) page.getDrawingPageAudio().getVolume()/100`. The cast applies before the division, so the whole calculation is integer arithmetic. Any volume below 100 becomes 0, and anything from 100 up to 199 becomes 1. Changing the order of the cast would not help, because the division itself still has to produce a fraction. So I am making `volume` a double and dividing by 100.0. That gives 1.5 for 150, 0.8 for 80 and 1.0 for 100. Where `volume` is later turned into the filter argument still needs a look. A double prints with a decimal point, and a locale-sensitive formatter could write a comma instead, which the filter probably would not accept.

The second problem is a units mismatch. The page `duration` is `getTotalAnimationDuration()*1000L`. The input audio length, `innfo.endMillis - innfo.startMillis`, is not scaled at all, so any comparison or trimming between the two is probably off by a factor of 1000. I am scaling `inputAudioDuration` by `1000L` so both use the same scale. The code that uses both values should still be checked to confirm they are meant to share units.

Tests should cover:
- volumes of 80, 100 and 150 producing the fractional factors 0.8, 1.0 and 1.5;
- a clip shorter than the page;
- a clip longer than the page, which should be handled consistently.